Deleting a call-history entry, whether by swiping a row or by deleting marked rows, can remove more than it should. Any saved record whose text contains the deleted entry is damaged, for example a missed call with the same name and time. Stray separators are also left behind. After a swipe-delete, the selection marks on rows below the deleted one stay at their old positions, so they end up on the wrong rows. A deletion should remove exactly that one record, and each mark should stay with its row.

Today the swipe-delete in DragDelAdapter removes the row from mData by its bound position and calls notifyDataSetChanged. It then strips the entry from the "Calls" string in the HistoryCalls preferences using calls.replace(itemStr, ""). That removes every occurrence of the text, including occurrences inside longer records such as "A,t1,MissedCalls", and it leaves the "|" terminators behind. The marked-delete path in VtHistoryCallsFragment uses the same replace, so both need one shared helper in Utils. The helper matches a whole "|"-terminated record and removes only the first match along with its separator. Prefixing the string with "|" lets the first record match the same way as the others. If nothing matches, the string should come back unchanged.

The other fault is in mSelectedPos, which holds integer positions. When a row is removed, its own position has to go from the list, removed as an Integer object rather than by index. Every stored position greater than the removed one must then drop by one before notifyDataSetChanged rebinds the rows. A test should do a swipe-delete with a same-name, same-second missed call present, check that the other record survives intact, and check that marks below the deleted row move up with their rows.